The inventory UI test clicks widget titles and filter labels by raw localization keys such as "opm.device.traffic" and "webclient.map.type : Speed". Those keys now resolve to readable text, so the test can no longer find the elements. It should target the labels users actually see.

Today the test opens the hq-core-rtr device, clicks a node whose text is "opm.device.traffic", then clicks the filter chip "webclient.map.type : Speed", picks "Volume", and waits for "webclient.map.type : Volume" along with the GB y-axis. Those strings are unresolved message keys. Probably the widget title and filter label now go through translation, so the visible text is "Device Traffic" and "Type : Speed", and onNodeWithText no longer matches the keys.

I could match with substring or by test tag, but exact display text is what the test is meant to pin down: users see "Device Traffic" and "Type : Speed", and the label has to update to "Type : Volume" after the switch. The "Volume" option and the Mbps/GB waits stay the same. The separator " : " stays as it is, so the format of the label is still checked. No other file needs to change.